The voice message list misbehaves in several ways. When a user taps one message and then quickly taps another, or taps the playing row to stop it, the first clip's background download can still write audio into the new track or a released one. Tapping a playing row to stop it also leaves a fresh track and a pending info message behind. After the list reloads, the role filter keeps its old selection even though every message is shown. In mode 71, recording is still allowed when one message already exists, although only one is permitted.

Today a tap on a row calls stopAudioTrack and then ensureAudioTrack whenever audioTrack is null, whether the tap starts playback or stops it. downloadAndPlay then submits downloadFile to the executor, and downloadFile eventually reaches playAudioChunk. That method reads the audioTrack field directly when it checks the state, writes the decoded PCM and sets the notification marker. The field is whatever track exists when the background work gets there, not the one that belonged to the tap that started the download.

That is the cause of the crossed audio. If the user taps row A and then row B, or stops A, before A's download finishes, A's task writes its bytes into B's new track, or into a track that has just been released. I want each task bound to the track that existed when it was submitted. So downloadAndPlay captures audioTrack in a local and hands it to the task, which stores it in taskTrack before it calls downloadFile. playAudioChunk then uses that captured track and returns early if it is null or no longer the current audioTrack. I make audioTrack volatile because the UI thread swaps it and the worker thread reads it. The obvious alternative is to pass the track down through downloadFile as a parameter. That changes downloadFile's signature and its path through the download code. A single taskTrack field avoids that, but it is only correct if the executor runs one task at a time. I still need to confirm how executor is built.

The early return comes before the frameBuffer null check on purpose. A stale task whose file read fails must not run the reset-playing-state runnable, because that would clear the state of the clip that is now playing. The check and the write are not atomic, so a release can still land between them. That window is much smaller than re-reading the field at each step, and it is worth keeping in mind.

In the click handler I want a tap on the already-playing row to act purely as stop. It still calls stopAudioTrack, but it only builds a new track when the row's isPlay flag is false. It also clears any pending MSG_DELAY_SHOW_INFO so a delayed message from the old clip does not fire after the stop. I check the comments so they say a track is built only for a tap that starts playback.

Two smaller fixes come along. When the list reloads, playList is filled with all of the data, yet selectedRole and the role checks keep the previous filter. So I reset selectedRole to 0, mark only the first roleList entry as checked, and notify roleAdapter with the play adapter. In requestRecordPermission the mode 71 guard uses allList.size() > 1, which lets a second recording through when exactly one already exists. The comment says only one voice is allowed, so the condition should be >= 1, and its wording should match.

Tests should cover several cases. Tap row A, then row B before A's download completes, and check that only B's data reaches B's track and that A's stale task triggers no reset. Tap the playing row and check that playback stops, no track is created and no delayed info message fires. Reload while a non-first role is selected and check that the first role becomes checked. In mode 71, refuse recording with exactly one entry and allow it with none.